When a feedback conversation is opened, the screen header shows the wrong category name, and the session is keyed by the conversation's title instead of its id. The category label should match the conversation's real category, and its messages should load and sync under the conversation's id.

Right now MessageActivity sets the toolbar title with cache.getCategoryName(conversation.getCount()) and builds the FeedbackSession from conversation.getTitle(). Both look like the wrong accessor: the count is not a category, and the title is not a stable key. The comment above even says the category name is looked up by the count, which probably just describes the bug. The same mix-up exists elsewhere. ConversationAdapter.bindItem passes record.getCount() to getCategoryName. FeedbackTimeCache.isNewer looks up timeMap by record.getTitle(), while recordTime is given an id. So a mismatch there means isNewer never finds the entry. An absent entry counts as newer, so every record would look newer.

I am switching all of these to getCategory() and getId() on the record, and not remapping the values, because the accessors already carry the right meaning. I will update the stale comments to match. Other places that build a FeedbackSession or key by title still need a look. A test should check three things: the toolbar and list title show the name for the record's category, the session is opened with the conversation id, and isNewer returns false for an equal timestamp recorded under that id.